The received-gift test does not exercise the app the way a user does. It opens the "I got this" dialog directly, listens for its fragment result, and then shows the notes dialog itself with a hand-built bundle, copying what the wish list screen is supposed to do. A regression in how the wish list screen reacts to "nope", or in how it carries the quantity into the notes step, would slip through. The test should instead start from the home screen and walk to the wish's "I got this" button. After saving the notes, it should see the app land on Gifts I Received with the gift shown.

Today the test signs in as ada, creates a list "Mine" with a wish "Slippers" of quantity 2, and fetches that wish through the API so it can call IGotThisDialogFragment.newInstance with the wish's id, image and quantity. It then shows that dialog on the activity's fragment manager. A listener on the activity catches the "keyIGotThis" result, and the test asserts the quantity in the returned JSON. Next it builds an AddEditNotesDialogFragment by hand, with the move-to-Gifts-I-Received message and a bundle holding wishId and quantity. Its comment says this is what the wish list does for "nope". Finally it polls the server store until the received gift's notes read "From grandma".

The trouble is that everything between the two dialogs is the test's own copy of app logic. The real wiring is whatever the wish list screen does when its child dialog answers: the fragment manager it uses, the result key, and the bundle it passes to the notes dialog. None of that is covered, so a wrong key or a dropped quantity on the real path would leave this test green. It also never checks where the user ends up afterwards. The other tests changing alongside, for the wishlist audience, copying a list, and the shop filters, are making the same move away from hand-built fragments and fragment-result listeners toward driving from the home screen. I follow that pattern here.

The navigation reuses what those tests use. I set the BottomNavigationView R.id.homeTabs to R.id.tabMe, wait for "Mine" to appear using NewExchangeSession.findText, then walk up the parent chain until the parent is a RecyclerView and click that card. On the list screen I wait for R.id.recyclerViewWishes to bind position 0 and click its R.id.buttonIGotThis. The dialog is not on the activity's manager. It hangs off the screen that sits in R.id.content, so I look it up in that fragment's childFragmentManager by the tag "IGotThisDialogFragment" and read its view through a lambda each time rather than holding a stale reference. Clicking plus twice and then "I bought this" keeps the existing sequence, and "nope" on the compose prompt stays the same.

With the real path, the wish no longer needs fetching through the API, the JSON assertion goes, and so do the Bundle, bundleOf, JSONObject and the two direct dialog imports. After "Save" I wait for the fragment in R.id.content to be a GiftsIReceivedFragment and for "Slippers" to be visible. That pins down the navigation the comment promises.

Since the gifts screen shows the item only after the server call completes, I no longer need to poll the store. I read it once inside synchronized on the store and assert three things: the single received gift has notes "From grandma", its quantity is 2, and the original list has no wishes left. The quantity check is what catches a lost quantity on the real path, because it was bumped through the dialog's plus button. One assumption here is that the screen is fed by the same call that writes the store. If it appears before the write lands, the check would be racy, and that is worth a look.

Edge cases: findViewHolderForAdapterPosition can return null until layout, so I wait on it rather than reading it once. The dialog view is null until it attaches, hence idleUntil on the lookup. Each click in the dialog is followed by idling the main looper so fragment transactions run before the next lookup.